The frame dispatcher in Screen2 maps selector numbers to static bodies named lambda2 through lambda19. These names say nothing about which component or property block each one runs. Reading apply0, or tracing a property setup back to its body, means cross-referencing selector numbers by hand. I want these bodies to carry names that say which component each belongs to and whether it is the main thunk or the alternate one. Dispatch behaviour and selector numbers must stay exactly as they are.

Right now apply0 in Screen2$frame switches on moduleMethod.selector. For selectors 17, 19, 23 through 32, 37, 38, 40, 41, 43 and 44 it calls Screen2.lambda2 through lambda19. The ModuleMethod fields for several of these are also opaque: lambda$Fn11 through lambda$Fn18 are built with selectors 31, 32, 37, 38, 40, 41, 43 and 44. Other fields in the same block already have descriptive names, for example horizontalArrangement1Thunk, horizontalArrangement22ThunkAlt, nullValueThunk and setFormPropertiesThunk. So the naming is half done, and the remaining numbered names are the confusing part.

I'll rename each body to match its component: horizontalArrangement1, label1, verticalArrangement1, horizontalArrangement22, startAppBanner1, actionbar1, clock1 and clock2. Each gets a ThunkBody and a ThunkAltBody suffix, which follows the existing Thunk/ThunkAlt pairing. Selector 17 becomes nullValueThunkBody and 19 becomes screenPropertiesBody. In Screen2 the lambda$Fn fields become startAppBanner1Thunk and the matching names. Their uses change too, such as the addComponentWithinRepl call that currently passes lambda$Fn11. The comment there says the REPL path and the queued path use two different thunks that set the same property, so the plain and Alt variants must stay distinct and must not be merged.

This is a pure rename. Every case label and every selector number in the ModuleMethod constructors stays the same, and so does the dispatch for the $main event handlers. The risk is pairing a name with the wrong selector, or leaving a stale reference to an old name. Compiling catches a stale reference. A test should confirm that for each renamed selector, apply0 still reaches the body that sets that component's properties. It should also check that the REPL and queued registrations still use their separate thunks.